In the ranking section's vote list, a vote with no contents leaves its recycled row showing the previous vote's background, image, title and click behaviour. Such rows should show their own title with no stale images and no leftover tap action.

Right now onBindViewHolder only does work when vote.contents.size > 0. In that branch it resolves the background drawable by name, sets the images and the click listener on layoutFrame, and sets tvTitle. When contents is empty, nothing is touched. Because RecyclerView reuses holders, a row bound earlier to a populated vote keeps its ivBg and ivImage drawables, its click listener and its title. The existing comment even says so.

The fix I want is an else branch that puts the row into a known empty state. It clears both ImageViews with setImageDrawable(null), removes the listener from layoutFrame, and sets tvTitle to vote.title so the row at least names itself. The alternative is skipping or hiding empty items in the adapter's data. That would change list positions and counts, so resetting the view is the smaller move. I also need to reword the comment to match the new behaviour. A test should bind a populated vote, then rebind the same holder with an empty-contents vote. It should assert that the images are null, the title matches, and tapping does nothing.